The ReportWebActivity autowired injector gets its SerializationService through an unclearly named router class, a_2 in com.alibaba.android.arouter.a, instead of ARouter's documented entry point. It should use the standard ARouter API so the module builds and reads consistently with the others.

Today inject() gets the serialization service with a_2.a().a(SerializationService.class). It then casts the target to ReportWebActivity and reads reportType and webUrl from the intent extras. a_2 and its one-letter methods are hard to follow. They are probably not the public ARouter surface, so the code is fragile to build against. The public equivalent is ARouter.getInstance().navigation(SerializationService.class). I switch the import to com.alibaba.android.arouter.launcher.ARouter and use that call. I leave the cast and the two getStringExtra reads as they are.

The same swap is needed in every other autowired injector that uses a_2, in the game, login and mine modules. It is also needed where routing goes through build(path), as in SettingActivity, and SettingActivity's action-bar call becomes hide(). Changing only one file is pointless. A test should confirm that injection still fetches a SerializationService and still fills reportType and webUrl from the matching extras.